When none of the configured platforms returns a balance, the app still opens the balances dialog, which then has nothing useful in it. The user should see the fetcher's text message instead, so it is clear why no balances appear.

The handler is created on the UI thread. It hides the progress indicator and then acts on msg.what: for what 2 it takes the BalanceFetcher from obj and opens the balances dialog, and for what 1 it shows the fetcher's text message. The fetcher loops over the platforms and afterwards always posts what 2. So when no platform produces a balance, the user gets an empty dialog instead of the explanation that the what 1 path already exists to show.

The smallest fix is to pick the message code at the single post after the loop: what 1 when balances is empty, otherwise 2. I still pass the fetcher as obj either way, so the what 1 branch can probably read its message text from it. I need to check that branch, and that the fetcher really sets a meaningful message when every platform fails; no other file changes to handle that. I also update the handler comment to describe both outcomes. A test should pin down both cases: an empty balances list produces what 1 and the message, and one or more balances produce what 2 and the dialog.